The sign-in page, where users view and claim their daily gold, no longer builds. Its layout binding, the view interface it implements, the presenter's double-sign call, the banner-ad helper and the event bus it posts to have all moved on, but the page still uses their old names and signatures. It should build again and behave as it does today: six day cells plus a separate day-7 row, the streak label, the bottom sign button, auto-sign when the page is opened with "autoSign", and the user-info refresh after a successful sign.

Right now the activity fills `seizeViews` from `binding.day1` through `binding.day6` and writes the streak into `tvContinuityDays`. It marks day 7 through `tvDay7Des`, sets the day-7 gold through `tvDay7Gold`, and hangs the bottom sign action on `signButton`. The binding class for this layout now exposes `signItem1` to `signItem6`, `tvTotalSignDay`, `tvLastDayStatus`, `tvLastDay` and `ll7`, a ShapeLinearLayout for the day-7 row. None of the old names exist anymore, so every one of these references fails. The mapping is one-to-one, so I only rename. The order of adding the six items must stay the same, because cell i stands for day i+1 and reads `goldAmounts[i]`. `goldAmounts[6]` still belongs only to the day-7 row.

The other breakages come from surrounding APIs. `EarnFragmentView` now lives in `app.view` rather than `contract`, and its callback is `showEarnGoldData(earnGoldBean: EarnGoldBean)` with a non-null argument, replacing `onEarnGoldLoaded(EarnGoldBean?)`. The click helper is `clickDelay` from the ralterix common tools package. Importing it under the alias `onClick` keeps any existing call sites in the file unchanged, which seems better than renaming each use. `showBannerAd` no longer takes the activity, only the container, so the call becomes `showBannerAd(binding.flAd)`.

The event post currently goes through `b_2.b().e(...)`, an unclear name that I want gone. The straightforward replacement is `EventBus.getDefault().post(UpdateUserInformationEvent(false, true))`. This has to change in three places: the cell-click lambda, the auto-sign lambda in `showEarnGoldData`, and `DoubleSignCallback.invoke`. Each of them also sets `doubleSigned = 1`, resets the "signInfo" preference to 0L and calls `refreshSignState()`. I keep that sequence exactly as it is.

`presenter.doubleSign` now names its parameters `doubleSecret`, `onReceiveComplete` and `checkNet`, where they were `adsCode`, `callback` and `isDouble`. I map them in the same order. The bottom button and the cell click pass true for the third flag and auto-sign passes false, and I keep those values. The meaning of the renamed flag still needs a look in the presenter, because "checkNet" reads differently from "isDouble". I am not trying to change behaviour here, only to follow the rename. The reward dialog in BasePresenter is also being reshaped (`onOK`/`onCancel`, `showRewardAd`), but that sits behind `doubleSign`, and this page does not touch it directly.

Edge cases: the parameter of `showEarnGoldData` is now non-null, so the existing `earnGoldBean!!` inside the auto-sign branch becomes redundant but harmless. Assigning it to the nullable field still works. `refreshSignState` keeps its own handling of `continuityDays`. A streak of 0 shows as 1 in the label, and the day-7 label flips to "已签到" only when `continuityDays` is at least 6. Signing from either the bottom row or a cell stays guarded by `doubleSigned == 0`.

For testing, I want the page to compile and open. The six cells should appear in day order with `goldAmounts[0..5]`, and `tvLastDay` should show `RewardCalculator.calculate`'s result for the last amount followed by "金币". Tapping `ll7` while `doubleSigned` is 0 should trigger one double-sign. On completion, an `UpdateUserInformationEvent(false, true)` should be posted on the default EventBus, and the state should refresh. Opening the page with "autoSign" true should sign automatically with the flag false. Other screens that listen for that event probably need checking, to confirm they subscribe on the default bus.